In the sign authentication mode, getting an RP token currently also reports success or failure to the host's global RPCallback registered through setRPTokenCallback. The sign flow should report only to the RPTokenCallback passed into the call, leaving the global callback to the IM auth methods.

On success, AuthTokenCallback saves the RP token and the app user id. It then calls callback.onTokenSuccess(), notifies packet.rpCallback.onSuccess() if one is set, and moves on to packet.requestSetting(callback). On error it forwards to callback.onError and also to packet.rpCallback.onError before logging. So a host that registered a global RPCallback for the IM auth methods also gets called during the sign flow. I will drop both rpCallback notifications so this class talks only to the caller's RPTokenCallback. The per-call onError and the debug log stay, so a token request that fails here still reaches the caller. Nulling rpCallback in the packet is not an option, because it would affect the IM paths.

In TokenTest, signModeTakesTheSignFromTheHost registers a global Calls and expects onSuccess on it, so that setup and expectation go. The test should still check onTokenSuccess, then onSettingSuccess, then that the stored app user id is "carol". Its second half depends on a refresh-sign error reaching the caller as onError "500". That behaviour is changing in RefreshSignCallback, so the failing-sign part comes out of the test as well. I will not assert anything about that path.